The shared utility and account APIs this type-and-tag home list screen relies on have been renamed across the project, and the screen still uses the old names, so it no longer builds. The affected pieces are the dp-to-pixel helper, the account's QuanType accessor, the top bar listener callbacks, the list adapter's mode setter and the activity launcher entry point. Sibling screens such as the category creation page, the group contacts tab and the person rank fragment are being moved over to the new names at the same time. This screen needs the same treatment, and it must keep its current layout, titles, navigation and paging behaviour.

This activity sets its title from the account's QuanType list. The types are 1-based, so it reads entry type - 1 inside a try/catch that falls back to the default title. The top bar has an anonymous listener whose left callback finishes the activity and whose title callback does nothing. The adapter is switched into a mode with the value 1 when there is no tag. The list gets a 10dp footer space. For item type 1309, each UltraViewPager page is narrowed by 30dp of screen width so the next page peeks in. Both "see all" taps build an Intent and hand it to ActivityLauncher.

All of these touch APIs whose names have changed. DisplayUtils is now DensityUtil. AccountManager's getQuanTypes is now getQuanTypeList. Topbar.TopbarListener's onTitleClick and onLeftClick are now onMiddleClick and onBackClick. The adapter's setDisplayMode is now setOffset. ActivityLauncher.startActivity is now ActivityLauncher.startActivityWithAnim. The sibling files make the same DisplayUtils-to-DensityUtil and getQuanTypes-to-getQuanTypeList moves, and the group contacts tab also switches to startActivityWithAnim, so this is a project-wide rename and not a local design choice.

I'll follow the renames one for one rather than adding a local wrapper or keeping an alias for the old names. The other screens are being updated in place, and a shim here would leave this file inconsistent with them. The arguments stay exactly as they are: dpToPx with 10 and 30, get(type - 1), setOffset(1), and the same intents with their "type", "tag" and "isAll" extras.

Some edge cases need care. The title lookup is still guarded by the broad catch, so a missing list or an out-of-range type still keeps the default title. That only holds if getQuanTypeList returns the same ordered list the old accessor did, which I still need to confirm. The peek calculation, 1 - dp(30)/screenWidth, and its comment's example of about 0.917 on a 1080px, 3x screen stay correct only if DensityUtil.dpToPx converts the same way DisplayUtils did. I should check that before trusting the comment. setOffset(1) is the riskiest of the renames, because the name suggests a different meaning from a display mode. I need to read the adapter to make sure value 1 still produces the untagged layout. The launcher change probably adds a transition animation, which matches the other screens.

The listener overrides must match the renamed interface methods exactly, or the anonymous class won't compile. Worse, if the interface keeps default bodies, the back tap would silently stop finishing the activity. The method on the right side of the top bar keeps its current name, and I should confirm that name still exists on the interface. The remaining imports in this file should also be checked for moved packages, as happened in the sibling files.

A test should pin down a few behaviours. A valid type shows the matching QuanType name as the title, and an invalid type keeps the default. Tapping the back side of the top bar finishes the activity. The untagged list still uses the offset-1 layout with only the top refresh header. The 1309 pager multiplier equals 1 minus 30dp over the screen width. Both "see all" taps open their target activities with the expected extras.